The foreground service manager calls the value converter with bare type codes 0, 1 and 2 when it reads the notification title, body, auto-hide flag, action text and action type, and when it checks the service type passed to start, update and stop. A reader cannot tell which type each number asks for without looking it up, and a wrong digit would be easy to miss. Each call should state the expected type by name: string, number or boolean. Behaviour, error messages and defaults must stay exactly as they are.

Today buildNotificationConfig reads the title, body and auto-hide fields of the caller's notification table, and each action's text and type, through ValueConverter.convert with a numeric second argument. Title, body and action text pass 2, the auto-hide flag passes 0, and the action type passes 1. The results are then cast directly: title and body to String, the auto-hide value to Boolean, and the action type to Double before intValue. The three public entry points for starting, updating and stopping the foreground service also convert argObj[0] with 1 and cast the result to Double to compare it against 1001.

Those casts only hold because each number means a specific type. From the call sites it follows that 2 must yield a String, 1 a Double and 0 a Boolean. Nothing at the call site says so, and a reader has to find the converter's type table to check. The risk is a slip like passing 1 where 2 was meant. That would compile, and would probably only fail at runtime as a ClassCastException or a silently null result, which here turns into a "missing or Invalid" log or a LuaError.

I want the calls to use the converter's own named type constants, TYPE_STRING, TYPE_NUMBER and TYPE_BOOLEAN, instead of the literals. No other file is part of this, so those constants need to already exist on ValueConverter. Before relying on them I have to confirm they exist and that their values are exactly 2, 1 and 0. If any value differs, this stops being a readability cleanup and changes which conversion runs, which would break the casts that follow. I am not adding a local enum or private constants in this class. That would duplicate the converter's table and could drift from it.

Nothing else in the logic changes. The null checks stay where they are. Auto-hide still defaults to true when the converted value is null. The body still falls back to an empty string. The action type still defaults to 11002. The service type is still required to equal 1001, with the same LuaError text for each entry point. The localisation lookup through BundleLoader.queryLocales still receives the converted title, body and action text. Other literals such as 11002, 1001 and the log level 1 are outside this task and I leave them alone.

The edge cases matter only through the constant values. If TYPE_NUMBER returns something other than a Double, the existing casts in the three entry points and the action loop would fail, so the mapping check is the whole risk. I should also search the class for any remaining convert call with a bare number, so the file ends up consistent.

Tests should show that behaviour is identical. A string title and body come through unchanged, or localised where a locale entry exists. A missing auto-hide yields true and an explicit false stays false. An action with a numeric type uses that type, and one without uses 11002. An action without text is skipped with the log message. Start, update and stop each throw the same LuaError for a non-1001 type or a non-numeric first argument, and accept 1001.